The background editor screen does not build against the animation library the project actually ships with. Its fades and pulses are written against an animation API that doesn't match what the rest of the app uses. The animation studio screen is being moved onto the same library in this pass. The editor should use that same library so the project compiles. Button reveals, the thickness panel toggle and the tool-button pulses should look and behave exactly as before: same techniques, durations, delays and callback side effects. Nothing the user sees should change.

Right now the editor imports `Animator` from `com.animator.core` and `Techniques` and `ViewAnimator` from `com.view.animations.library`. Every animation is a `ViewAnimator.with(...)` chain. The chain sets a duration, sometimes a delay, then in most cases a listener built as an anonymous `Animator.AnimatorListener`, and ends in `playOn`. Those callbacks carry real work. They swap tool icons to their active or idle mipmaps, call `grosor.bringToFront()` while the thickness panel fades in, and start a nested Pulse on the brush button when the panel fades out. The staggered reveal in the button loop also reads the `staggerDelay` field inside `onAnimationStart`.

The other studio screen is being moved onto the daimajia library through `YoYo.with(Techniques...)`. Its listeners become NineOldAndroids `AnimatorListenerAdapter` subclasses that receive `com.nineoldandroids.animation.Animator`. The editor should match that. I'll switch the imports to the daimajia `Techniques` and `YoYo` and to the NineOldAndroids `Animator` and `AnimatorListenerAdapter`. Then each `ViewAnimator` becomes `YoYo`. The builder methods keep their names (`with`, `duration`, `delay`, `withListener`, `playOn`), so the rest of each chain stays as it is.

For the listeners I'll extend `AnimatorListenerAdapter` rather than implement NineOldAndroids' `Animator.AnimatorListener` directly. The adapter already implements every callback, so the overrides in the editor that are empty or unused stop being mandatory. Each existing override still matches a method on the adapter, so `@Override` stays valid and every callback body keeps its current behaviour. Using the adapter also matches the other screen, so the two read alike.

There are a few things I need to check. Each technique the editor uses (`FadeInUp`, `Pulse`, `FadeIn`, `FadeOutDown`) must exist in the daimajia `Techniques` enum. I expect they do, but the compiler will confirm it. The `Animator` name has to resolve to the NineOldAndroids class and not `android.animation.Animator`, because `withListener` in this library version probably expects the NineOldAndroids listener type. The stagger logic has to survive unchanged. Only hidden buttons animate, `staggerDelay` still grows for every button, and the delay stays `staggerDelay-20`. The nested Pulse started inside the fade-out's `onAnimationStart` becomes a `YoYo` call too, so it doesn't keep a stray reference to the old class. The visibility guard on the hide path also stays as it is: no fade-out plays when `grosor` is already hidden.

Outside this file, the build's dependency declarations probably need a look. They should bring in the daimajia animations library and NineOldAndroids and drop whatever supplied the old `com.view.animations.library` and `com.animator.core` packages. The animation studio screen is being migrated alongside this one. Any other screen that still imports the old packages will need the same treatment, or removing the old dependency will break it.

The first check is that the module compiles with the old packages gone. After that, behaviour should be pinned down on a device or in an instrumentation test. Opening the editor should reveal the hidden tool buttons in sequence. Tapping the brush button should pulse it, fade the thickness panel in and keep the panel on top. Tapping it again should fade the panel out and return the brush icon to its idle image. Picking a thickness should hide the panel. Undo, redo, delete-all and save should each pulse, swap their icon and still run the underlying `editor` call.